Several Robolectric job-test classes each define their own way of finding "the next screen the app asked for." In the discover tests, a private helper walks the started-intent queue and skips requests that carry no component, such as permission asks. Other test classes have their own versions of this, and they also hand-roll waits on repository calls. The tests should share one definition of what counts as the app's next screen, kept in the common driver, so every suite skips the same non-screen requests and a fix to that rule lands everywhere at once.

The discover tests carry a private nextScreen() that keeps calling AppDriver.nextStarted() and returns the first intent with a non-null component, or null once the queue is empty. Every navigation check in the file goes through it: the team and VIP tabs, the shop row, the buy button that leads to OrderConfirmActivity, goodsOpened(), and follow(), which polls it inside AppDriver.runUntil and then starts whatever screen it finds. The rule it encodes, that an intent without a component is not a screen, lives only in this file. The personal tests have their own next(ms), and the cart and order tests each wrap repository observables in subscribe-plus-runUntil boilerplate. That duplication is the problem, because the suites can drift apart on something they all rely on.

The shared driver is the right home. I am replacing every call to nextScreen() with a driver-level AppDriver.nextOfApp() and deleting the private method, not keeping a thin private wrapper that forwards to it. A wrapper would leave two names for one idea. The same cleanup fits the other suites: the personal tests switch to a static import of followNext, and the cart and order tests move to a shared read(...) for repository calls. I have not checked whether nextOfApp and those helpers already exist in AppDriver, so I need to confirm each one is there, or add it, before these tests compile.

The behaviour I need from nextOfApp is exactly what nextScreen did. It has to skip component-less requests and return null when nothing is left, never block, and consume what it skips. That matters because runUntil polls it repeatedly. A permission ask sitting in the queue has to be dropped, not returned or re-read forever. follow() still returns null on timeout and otherwise hands the intent to start(). The callers keep their own assertNotNull checks, along with the checks on class names and extras such as shop_id_key, order_sku_id_key and buy_operate_type_key.

For tests, the existing assertions on the opened activity class and its extras already cover whether navigation is detected. The part worth pinning down is the skip rule: a component-less intent queued ahead of a real screen must not be returned, and an empty queue must give null rather than a stale intent.